The auto-float area on a report collects its members from every stored row of the area's business model, whatever entity or other dimensions the row belongs to. Take E01's report with amounts for January and February. If another entity, E02, has an amount for M03, E01's report also lists March, and paging shows a third month with no data for this report. The float area should list only the months that have data for the report being filled. Then paging stops at the last real month, and the next and last buttons are disabled there.

Today `storedMembers` in `AutoFloatServiceImpl` resolves the area's business model and loops over its dimension fields. For the field whose dimension matches `dimNum`, it runs `QueryServiceHelper.query` on the model's dyn form with a null filter and collects every distinct member number. Because there is no filter, rows from other entities, currencies or scenarios feed the float list. One E02 row for M03 is enough to add March to E01's report.

The fix narrows the query to the rows this report's cells would read. Those cells take the report's own filter member for each page dimension, falling back to the first member listed on the page entry, and the area's member for each viewpoint dimension. I'll build a map from dimension number to member number from `getPagemembentry()` (using `ctx.getFilterMember`) and `getAreaViewpointmembentry()`. I'll then AND one `QFilter` equality per business-model field whose dimension appears in that map. The field number, not the dimension number, goes into the filter, because that is the stored column. I considered filtering afterwards in Java, but pushing it into the query keeps the result set small, and it uses the same field mapping the existing loop already uses.

Edge cases. A page entry with no filter member and an empty member list contributes nothing, so that dimension stays unfiltered. A viewpoint without a member is skipped. If nothing is fixed, the filter stays null, which is the old behaviour. `ctx` is dereferenced inside the page-dimension loop, but the earlier `bizModelId` line tolerates a null `ctx`, so I should check whether the page loop needs the same guard. The existing query call must take the built filter in place of null. It needs `HashMap`, `QFilter` and the page, viewpoint and `IDimensionMember` imports.

The test adds an E02/M03 row to the report template and opens E01's report. It clicks next once and expects February, with `btn_next` and `btn_last` disabled. A second click must not mention M03. It is guarded by `Assume` on the process plugin being in the build, and it ends by asserting that no exception was raised.